The MySQL branch of the table-existence check closes its Statement inside the try block even though a finally block already closes it. On success, the same Statement gets closed twice. Each path should release the Statement exactly once, with closing handled in one place.

In the MySQL branch, the check probes for an existing table. It creates a Statement, runs the table definition from getTableDefinition, then drops the table and returns false. A SQLException or IOException returns true. The try body also calls stsql.close() before returning false, and the finally block calls close() again whenever stsql is non-null. So on the success path the Statement is closed twice, and cleanup lives in two places. Calling close on a closed JDBC Statement is probably harmless with most drivers, but it is redundant and muddles the intent.

I'll drop the close in the try body and leave the finally block as the only cleanup. It already covers every path, including exceptions thrown before close would have been reached. Its null check also handles the case where createStatement itself fails. The POSTGRESQL branch and others probably follow a similar pattern and are worth a look for the same duplication. A test should check that the Statement is closed exactly once on the return-false path and also when the create fails.